When a sound effect is released while it is the one currently playing on its channel, its player is never closed. Only the channel slot is cleared. Closing a sound effect should always free its player, whether or not it is the current sound on its channel, so players do not leak.

Right now the method picks a channel from the effect's flags (KSfxFlgPlayIn2ndChannel, KSfxFlgPlayIn3rdChannel). If iLastPlayed[channel] equals aSfxId, it resets that slot to -1 and calls Stop(channel). Only in the else branch does it close iPlayerList[aSfxId]. So the effect that is currently playing gets stopped but keeps an open player. Stop probably just halts playback and does not release anything. I still need to check that. The fix is to take the close out of the else and run it whenever iPlayerList[aSfxId] is non-null, after the optional stop. The comment should also be updated.

The order matters: the stop runs before the close, so the channel is no longer pointing at a player that is about to close. I should look at whether the entry in iPlayerList is nulled after closing, and whether Stop touches the player, so a second close cannot happen. A test should release the currently playing effect and then check that its player is closed and the channel slot reads -1.